In the report screens, the sequence variables for the menu layout offsets and the menu-disable flags are passed to the sequence runtime as bare numbers (51, 52 here; other numbers in sibling report classes). If the variable numbering shifts, these calls silently write to the wrong variable. The calls should name the variable they mean, so the target stays correct as the class layout changes.

Right now, in SubMenuCRMReport the initialization path calls Sequences.replaceSlice(this, 51, $rectMenuLY, 0, 0) and Sequences.replaceSlice(this, 52, $DisableMenu, 0, 0). The generic set path calls Sequences.set(this, 51, …) and Sequences.set(this, 52, …). The switch labels choose the case by number, and the number passed into the runtime is typed again by hand. Other report classes hard-code their own numbers: 67/68 for the same names in SubMenuPurchaseReport, 82–84 and others for other sequence variables in the cheque report. That shows the numbering is per class and can drift. A literal that no longer matches the field would send notifications and stores to some other variable with no compile error. So I pass VOFF$rectMenuLY and VOFF$DisableMenu instead. Renumbering the literals would fix only the present layout, and it would break again on the next change.

I leave the case labels as they are. They are the dispatch keys, and changing them is a wider edit. Each VOFF$ constant still has to be checked against the case it sits in: VOFF$rectMenuLY must equal 51 and VOFF$DisableMenu must equal 52, or behaviour shifts. The same fix goes into the sibling report classes for their sequence variables. A test should set each sequence through the generic path and check that the named variable holds the value and fires its listeners.